The request header builder keeps the request signature in a variable called `platformID` and the user-agent string in one called `getVersion`. Neither name says what the value holds, and they mislead anyone tracing why a server rejects a signature or how USER-AGENT is put together. The locals should be named for what they carry. Every header name and value sent on the wire must stay exactly the same.

The builder hashes the tenant "T_GOV", the site tag, the random request id, the session id, the timestamp and a secret with SHA-256, and sends the result as X-SIGNATURE. It also joins the version name, android id, phone info, "ANDROID" and the OS release with ';', with a trailing ';', and sends that as USER-AGENT. The local holding the hash is `platformID`, which sounds like a device or platform identifier. The user-agent local is `getVersion`, which reads like a method call. I'll rename them to `signature` and `userAgent` and change the two `map.put` calls that use them. The format string, its argument order, the separators and every header key stay as they are. The comment about tag, request id, session id and timestamp matching what X-SIGNATURE covers still holds.

I won't move the signing into a helper or restructure the header assembly. That would put header bytes at risk for a change that is only about names. Both values are locals, so the rename reaches nothing outside this method. The same naming cleanup is happening in sibling files: `isMream` becomes `mockNativePage`, `dates` becomes `titles`, `rknBody` becomes `body`. A test, if one exists, should build headers with fixed inputs and assert that X-SIGNATURE and USER-AGENT come out byte-identical to what they were before the rename.